Redundant casts clutter the job classes. Two examples are casting `getJobData()` to `JobData` and casting values from an `Iterator<Long>` to `Long`. The types already line up, so the casts only add noise and compiler or IDE warnings. The code should read cleanly and keep exactly the same behavior.

In `TaskMonitorJob`, `getParametersForRestart` casts the result of `previouslyExecutedJob.getJobData()` to `JobData` before calling `getParameters()`. The project-update loop also casts `iterator.next()` to `Long`, even though the iterator is declared as `Iterator<Long>`. The loop cast is plainly redundant. The `getJobData()` cast is redundant only if that method's declared return type is `JobData`. The same simplification in `OrganizationSyncJob` suggests it is, but I still check `Job`'s signature before removing it. If it returned a supertype, dropping the cast would not compile.

I only remove the casts. I leave the loop structure and method signatures alone. Rewriting the loop as for-each is tempting, but that is a separate change. The runtime behavior should be identical: null job data still throws on `getParameters()`, and a null element still flows through the same way. No new test is needed beyond confirming that the code compiles and the existing restart and monitoring tests still pass. Other job classes probably carry the same casts and should get the same treatment.